PrefValueFn, the default-value supplier that picks its result by kind, is built on short, unclear types: base class w7.f_2, interface v7.k_2, a source of type v7.a_2 called through b(), an entry point named n(), and an empty-list fallback m7.o_2.w. Other parts of the app already move to the standard Kotlin function types. This class should accept and expose those same types, so callers and readers can treat it as an ordinary one-argument function. Its behaviour must stay exactly the same.

Right now PrefValueFn extends w7.f_2 and implements v7.k_2. It stores a v7.a_2 source and pulls a value from it with b(). Callers reach it through n(Object). The kind-1 path casts the source result to RecMode and falls back to RecMode.Continuous. In the helper that takes a String, kind 0 falls back to m7.o_2.w and every other kind falls back to n5.c_2.N(null). None of these names says what it is. The neighbouring classes in this sweep, such as NotesUpdateAction and the ZalraRa delegate and binder, are moving to Lambda, Function0, Function1 and Unit.INSTANCE. This class needs to follow so its signatures match theirs.

I'll make the class extend Lambda and implement Function1. The source becomes a Function0 called through invoke(), the entry point becomes invoke(Object), and the empty fallback becomes EmptyList.INSTANCE. An adapter that wraps the old types would leave two vocabularies side by side, so I'd rather change the types in place. I'll leave the n5.c_2.r argument checks and n5.c_2.N(null) alone, because they are outside this rename. Every place that builds a PrefValueFn with a source, or calls n() on it, also has to move to Function0 and invoke(). I still need to search for those places.

The edge cases are a null source and a source that returns null. Both must still give the same fallback as before for each kind. Tests should check three things. Kind 0 with a null source, or a source returning null, gives an empty list. Kind 1 gives RecMode.Continuous in the same two cases. Any other kind gives n5.c_2.N(null). A source that returns a real value should pass that value through unchanged, and the instance should be usable as a Function1.